The live TV activity identifies its four menu pages (source list, player manager, decoder, screen type) by bare integers 0 to 3. The same numbers appear in the focus listeners, the source-list refresh and the click handling, and only a code comment explains which number means which page. This makes the code hard to read and easy to break: a reordered page or a mistyped number would quietly send a click or a focus event to the wrong menu. Each page should be referred to by a readable name, with the behaviour left exactly as it is now.

Today the menu pages are addressed purely by position. `focusListener` is called with 0 for `tv_change_source`, 2 for `tv_change_decode`, 3 for `tv_change_screen` and 1 for `tv_change_player`. Inside the listener, `toggleFragment(index)` runs whenever `index >= 0`, and `index == 0` also reloads the source list through `getCurrentSourceList(currentSourcePosition, 0)`. The click handler compares `key` against 0, 1, 2 and 3 in two places, once for the cover-active or empty-resource branch and once for real playback. A comment there says what each number means: 0 source, 1 player manager, 2 decoder, 3 screen type.

The trouble is that the meaning lives in a comment and in the reader's memory. The buttons are wired in the order 0, 2, 3, 1, which looks like a mistake until you check the comment. `getCurrentSourceList` uses `key` both as a page identifier and as an index into `fragmentLists`, and it casts `fragmentLists.get(key)` to `EXOMenuFragment` when `key == 0`. If anyone reorders the fragments or swaps two numbers, nothing fails at compile time. The wrong menu simply opens, or a decoder choice gets written as a screen type.

I plan to give each page a named int constant, `PAGE_SOURCE`, `PAGE_PLAYMANAGER`, `PAGE_DECODER` and `PAGE_SCREEN`, and use those names at every comparison and call site. I'm staying with ints rather than an enum because `fragmentLists` is indexed by int and `toggleFragment` takes an int. An enum would just push ordinals through the same paths and add conversions. Once the names exist, the comment listing the key meanings is no longer needed and can go, though the surrounding explanation of the cover-active branch stays.

The main thing to verify is that the constant values match the order in which fragments are added to `fragmentLists`. The mapping must be source = 0, player manager = 1, decoder = 2, screen = 3, as the old comment states. `getCurrentSourceList` relies on this most heavily, because it casts `fragmentLists.get(key)` to `EXOMenuFragment`. If `PAGE_SOURCE` did not point at that fragment, the cast would fail at runtime. I also need to make sure no other spot, such as the code building `fragmentLists` or other key handlers, still uses bare 0 to 3 with the same meaning. Any such spot should probably move to the constants too, or a future reorder would be only half done.

Nothing in the logic changes. The `index >= 0` guard stays, the decoder branch still replays `currentSourcePosition`, and screen type still falls back to `resolveTypeUI(0)`. That 0 is a screen-type value, not a page key, so it must stay a literal. The same goes for the position and index arguments. I have to be careful to replace only comparisons that mean "which menu page".

A test should show that the behaviour is unchanged. Focusing each of the four buttons should show the same fragment as before, and only the source button should reload the source list. Clicking an item in each menu should trigger the same action in both the cover-active path (storing the preference only) and the live path (switching source, replaying with the new decoder, resizing, or resetting the player manager). A small assertion that the constants equal the positions of their fragments in `fragmentLists` would catch a future reorder.